On the H5 header screen the award list highlights the wrong entry. When the first award is in use, "取消选择" gets marked instead. When no award is in use, nothing is marked. A refresh can also keep a stale selection. The marked item should always match the award the user actually has.

In the h5List collector, selectedIndex is set to the position of the last award whose use is 1. It is never reset first, so if no award is in use it keeps whatever value it had before, possibly from an earlier emission. After that, "取消选择" is inserted at index 0. The code marks it as used when selectedIndex == 0, but that case actually means the first real award is selected. selectedIndex is also left pointing at the position before the insert, so it is off by one against the list passed to setData2.

I'm fixing this by setting selectedIndex to -1 before the loop as a "nothing selected" sentinel. The cancel entry gets use = 1 exactly when the index is still -1. After the insert I add one to the index, so both cases land on the right row: -1 becomes 0 (the cancel entry), and a real award moves to its new position. I still need to check where selectedIndex is read later, probably in click handling, to confirm it expects list positions that include the cancel entry.

Tests should cover three cases. With no award in use, the cancel entry is marked and the index is 0. With the first award in use, the cancel entry is not marked and the index is 1. When a second emission has no award in use, the index from the first emission is not carried over.